The leave-management fragments contain dead locals: strings built from insert row IDs that are never read, stored response codes and counts that nothing uses, and a local named `intentT` whose name makes no sense. This clutters the code and trips lint warnings. Clear out this noise in DeleteLeaveFragment and its sibling fragments without changing what any screen or database write does.

In `deletePendingLeave`, the intent is held in a local called `intentT`, which is an unclear name. I'll rename it to `intent`. The local insert into `deletependingleave` keeps its returned row ID in `rowId`, and that value only goes into `temp = "Leave Delete Data " + rowId`, which nothing ever reads. The sync path has the same pattern. It copies `array.toString()` into `temp`, then overwrites `temp` on every loop pass with "Delete Leave Data " plus the row ID, and never uses it. These look like leftovers from debugging. I'll drop the assignments and call `insert` only for its side effect. The transaction calls, the delete-then-insert order and `factors.clear()` stay as they are, so the stored rows don't change. The only runtime differences are that we skip a `toString()` on the JSON array and the string concatenations with the row IDs.

I'm not turning these into log statements, because nothing consumes them and the sibling fragments get the same treatment. CancelLeaveFragment drops an unused `message`, an unused `Remarks` read, and an unused `result`. CancelLeaveListFragment and the other fragments drop stale counts and temps, and a couple of misleading names get fixed, such as `userState` becoming `userDesignation`. This is pure cleanup, so no new test is needed. A regression check should confirm the delete and cancel flows still write the same rows and show the same toasts.